The tariff plans screen receives its category only through a constructor parameter. When Android recreates the fragment, after a configuration change or process restore, that value is lost, so the screen cannot rebuild itself. Its error and progress observers are also tied to the fragment's lifetime rather than its view, so they can fire after the view is gone. The screen should survive recreation with its category intact and stop updating once its view is destroyed.

Right now TariffPlansScreen takes categoryId as a constructor property. The system re-instantiates fragments through a no-argument constructor, so a restored instance has no way of getting its category back. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the Int and writes it into the arguments Bundle under "categoryId". Then categoryId becomes a getter that reads from requireArguments(), so the filter in the tariffList observer keeps working unchanged. I'm keeping the secondary constructor rather than switching to a factory method so existing call sites still compile. Those callers still need a look to confirm they go through it. AdsPagerScreen has the same problem and gets the same fix.

The observers are the other issue. tariffList already uses viewLifecycleOwner, but error, progressShow and progressHide observe with `this`. Each time the view is recreated they add another observer bound to the fragment, and those observers can call into a view that no longer exists, which the existing comment already warns about. Moving all of them to viewLifecycleOwner fixes that, and the sibling screens need the same change. A test should recreate the fragment and check that categoryId survives and the list is still filtered. It should also destroy the view and check that later error or progress emissions are ignored.